The tab-switching code in this activity, and fragment code elsewhere in the project, calls FragmentManager and FragmentTransaction through single-letter methods such as a(), b(), c() and d(). Nobody can tell what a line does without tracing overloads. These calls should use the library's named methods, with tab-switching behaviour exactly as it is today.

The tab switch returns early if the requested tag is already current. Otherwise it opens a transaction with fm.a() and hides the current fragment with ft.b(). It looks up the target by tag, "<class name>_<index>". If nothing is found, it instantiates the fragment with its data Bundle and adds it to R.id.ll_main with ft.a(id, fragment, tag). If found, it shows it with ft.c(). It reports onPageEnd for the old tag, commits with ft.d() and calls fm.b(). The meaning of each letter depends on the receiver and the argument count, which is unclear. In another file, ft.a(frag) removes a fragment and transaction.c() with no arguments commits. So I map each call by its overload: beginTransaction, hide, add, show, commitAllowingStateLoss, executePendingTransactions.

The care point is the commit. ft.d() is the state-loss-tolerant commit, so it becomes commitAllowingStateLoss rather than plain commit. Plain commit would probably throw on a tab switch after onSaveInstanceState. executePendingTransactions must stay so the fragment is attached synchronously.

The same renaming is needed in the other activities, dialogs and the share code that use these letters. DialogFragment a()/b() become dismiss/dismissAllowingStateLoss.

A test should pin down that:
- switching to the current tag does nothing;
- the first visit adds a fragment under its tag;
- a later visit shows the same instance and hides the previous one;
- onPageEnd receives the part of the old tag after the last dot.